Two of the video batch screens do nothing real. On the batch rotate and batch volume screens, the save button only shows a "done" toast and closes the screen about 1.5 seconds later, without processing anything. The rotate direction buttons do nothing at all. These screens should behave like the other batch tools. A member gets their videos processed. A user who has not paid sees the upgrade dialog and no file is written. All five batch screens (format, extract audio, clear audio, rotate, volume) need a test that locks this in.

Right now VideoRatateBatchActivity and VideoVolumeBatchActivity wire saveVideo to a lambda. It calls ToastHelper.showToast with a completion message, then posts finish() through a Handler with a 1500 ms delay. Nothing is converted, and the message claims success either way. In the rotate screen, btInverse and btClockwise have empty listeners, so the user can't even choose a direction. The other batch screens start a real batch and show the upgrade dialog to non-members, so these two fake screens are the odd ones out.

The fix is to give these buttons the project's real click handlers instead of writing new logic into each activity. For volume, saveVideo gets a ViewClickHandler. For rotate, saveVideo and btClockwise both take a RotateClickListener2, with modes 0 and 1, and btInverse takes a ViewClickHandler. I still need to check that the numeric codes I pass (22 and 23 for ViewClickHandler) map to the intended actions and don't collide with existing ones. Routing through shared handlers keeps the member gate and the batch work in one place, which is better than copying a second gate into two activities. Once the lambdas are gone, the Handler import is unused and should be dropped. ToastHelper stays imported, and I should check whether anything else in those files still uses it.

One edge case is rotation. The save action refuses to run when the picture hasn't been turned, so a clockwise quarter turn has to happen before save does anything worth checking. Another is how the screens get their input. They read a parcelable list under "INTENT_KER" and a "type" string. They have to be started the way VideoMultiListActivity starts them, or they will have nothing to work on and the test would pass for the wrong reason.

The test, batchScreensAskANonMemberToUpgrade, loops over all five batch activities. For each one it builds a bundle with two MediaInfo entries pointing at the test video and type "0". It starts the activity through Robolectric with that intent and presses the screen's start button. The startButton helper picks immediatelyConvertBtn for format and extract audio, and saveVideo for clear audio, volume and rotate. For rotate it presses btClockwise first. After idling the main looper, the test asserts that ShadowDialog's latest dialog is a VipUpgradeDialog, using the screen's simple name as the failure message, then resets ShadowDialog before the next screen.

When the loop ends, the test asserts that no .mp4 or .mp3 output exists. That pins down both halves of the rule: the dialog appears, and no file gets written for a user who hasn't paid. It also guards against any of these screens going back to a fake success toast. Because all five screens are covered, a regression in the format, extract-audio or clear-audio screens will be caught too.